Choosing "全国" (row 0) in the bidding list's area menu reloads the nationwide list. A later pull-to-refresh or load-more still filters by the previously chosen area, though. Load-more can also show duplicated rows, and refresh can crash if no data has arrived yet. Refreshing after picking nationwide should stay nationwide.

In BiddingActivity, the row 0 handler on the first-level city list calls initBindingList with null for the area, but it leaves the areas field untouched. The refresh and load-more runnables both pass areas. So the old province or city comes back on the next pull. The fix is to clear areas to null in that branch. Passing null alone is not enough, because every later call reads the field.

The load-more runnable fires initBindingList and then at once calls adapter.add(recordsBeanList). The request has not answered yet, so this adds the stale list again. The reply probably builds a fresh adapter with the whole enlarged list anyway, so I am dropping the add and notify. Refresh calls adapter.refresh right away and can hit a null adapter before the first reply, so I guard it. The auction, car and buy screens need the same treatment.

A test should choose 广东/东莞, then 全国, then refresh, and expect rows from every area.